On the finished group detail screen, switching quickly between dates can leave the user list and its status showing data for a date that is no longer selected. This happens when an older request finishes after a newer one. The list and status should always match the date currently selected.

Right now the subscribe callbacks in FinishedGroupDetailViewModel write _users and _usersStatus as soon as any request finishes. A response for an earlier date can arrive after the user has moved to a new date. It then overwrites the newer result, or flips the status to ERROR or NETWORK_ERROR for a date that is no longer on screen. The fix is to compare the selectedDate captured for the request against _selectedDate.value at delivery time, and drop the result if they differ. That check goes in both the success and the error branch. I keep the error logging unconditional so failures still show up in logs.

I could instead dispose the previous subscription when the date changes. That probably needs more bookkeeping around the disposables, and it depends on how selectedDate reaches this function, which I still need to confirm. The guard is local and also covers results that arrive late. One edge case: doOnSubscribe still sets LOADING for every request, so a stale request's LOADING is harmless because the newer request also sets it.

A test should fire two requests for different dates and have the first complete last. It should then assert that _users and _usersStatus reflect only the second date, in both the success path and the error path.